The callback that runs once a seat's Lottie animation has loaded is written against types and methods with unclear names. It takes an untyped result and casts it, and it calls single-letter methods to attach the end listener and start playback. That makes it hard to read and easy to break. It should read as ordinary Lottie code with a typed composition, while keeping the current behaviour: show the view, play the animation, restore the avatar when playback ends, and play each effect's sound.

Today `LottieCompositionCallback` implements `x_2`, receives `result: Any?`, and casts it to `h_2?` before using it as the composition. It then calls `animationView.c(...)` with a `LottieEndListener` and `animationView.h()`. From the surrounding comments, these attach the end-of-playback listener and start the animation, but nothing in the names says so. I want the class to implement `LottieListener<LottieComposition>` directly, so `onResult` gets a typed, nullable `LottieComposition` and the cast goes away. I also want to call `addAnimatorListener` and `playAnimation` on the view. I prefer the library's own listener type over keeping a local interface because it lets `AnimationStartTask` attach this callback straight to the load chain. It can chain `LottieCompositionFactory.fromAsset(...)` with `addListener` and `addFailureListener`, with no adapter between them.

The null case matters. A null composition must still return early and leave the view invisible with the avatar hidden, since `setComposition` needs a real value. The "c17" branch should play `SoundHandler.waterBucketSound`, which is probably the new name for what was `bucketWaterSound`, so that reference has to match whatever `SoundHandler` now declares. A test should pin down three things. With a non-null composition, the view becomes visible, the end listener is attached and playback starts. A null result leaves the view untouched. For "c17", the water bucket sound plays only when `isSoundOn()` is true.